The two sendMessage overloads in MoveWebsocket, one taking a message object and one taking raw JSON, each carry their own identical copy of the "socket not open, reconnect and retry" logic. The copies chain the pending connect callback, join on the first retry, resend the message, and only start a reconnect when the socket isn't already being created or connecting. Because the logic lives in two places, any fix to one can silently miss the other. I'd like a single shared path for this behaviour, with no change to what callers see.

Today both sendMessage variants, when the socket isn't open, log the same error and capture the current onConnectCallback as `earlier`. They then install a new callback. On success it either runs `earlier` or, if there was none, calls moveClient.join(), and then calls sendMessage again with the same message or JSON. onFailure does nothing. After that they call connect() unless ws.getState() is CREATED or CONNECTING. The two blocks differ only in which overload the retry calls back into, so the cause of the duplication is just that the resend target was written out by hand in each.

I'll pull this into one private helper that takes a Runnable for the resend. Each overload then passes a lambda that calls itself with its own argument. I'm keeping a Runnable rather than, say, normalising the message to JSON first and sharing the JSON path. That would change what gets logged and how the message overload serialises at retry time. The Runnable keeps each overload's behaviour intact, including re-checking the socket on retry. The chaining still guarantees order: each new callback runs its predecessor before its own resend. Only the innermost, the first one queued, calls join(), so a burst of failed sends joins once and then replays the messages in the order they were attempted. I'll note this in a short doc comment. The empty onFailure and the connect guard stay as they are.

Lambdas need Java 8 language level in the build. That is probably already the case, but it needs a check. A test should show that queuing two sends while the socket is closed, and then firing onSuccess, triggers exactly one join followed by both resends in order. It should also show that connect() is not called while the state is CREATED or CONNECTING. If a retry finds the socket still closed, it queues again, just as it does today.